The calendar wheel data source implements a picker interface whose name and methods are single letters (b_2, with f, e, h, a, b, c, d and g). Nobody can tell which method supplies the years, which finds a selected position and which loads the linked month or day lists without tracing each call. Every other wheel layout and caller in the app has the same problem. The date picker should be written against the wheel picker library's real, descriptively named linkage contract, so the code is readable and stays correct as the library changes, with no change in picker behaviour.

CalendarWheelDataSource feeds a three-level year/month/day wheel. It keeps a years list built once, plus month and day lists that act as caches rebuilt only when the selected year or month changes. Today it implements b_2 from package cb, and its overrides have opaque single-letter names. Reading the bodies, f and h return true, so they are the first- and third-level visibility flags. e returns the years. a resolves a year position and then calls b to load months. b takes a year index and returns months. c resolves a month position and then calls g to load days. d resolves a day position. g takes year and month indices and returns days.

The fix is to implement the library's LinkageProvider instead and give each override its named counterpart. f becomes firstLevelVisible, e becomes provideFirstData and h becomes thirdLevelVisible. a, b, c, d and g become findFirstIndex, linkageSecondData, findSecondIndex, findThirdIndex and linkageThirdData. The internal calls follow the same renames: findFirstIndex calls linkageSecondData(yearPosition), and findSecondIndex calls linkageThirdData(yearIndex, monthPosition). I could leave the class alone and explain the letters in comments, or wrap it in an adapter. But once the project compiles against the named interface, the single-letter overrides no longer override anything. Implementing LinkageProvider directly is the only option that keeps `override` meaningful.

Behaviour must not move. The index lookups still turn indexOf's -1 into 0 through max(0, ...), so an unknown value or one of the wrong type still falls back to position 0. findFirstIndex and findSecondIndex keep their side effect of loading the next level. findThirdIndex still loads nothing. linkageSecondData still rebuilds months only when the cached first month's year differs from the chosen year, and linkageThirdData keeps its own month check before rebuilding days. Since these are pure renames, the hazards are wiring mistakes: swapping the two visibility flags, or binding a find method to the wrong linkage call. I will check each mapping against its body rather than against letter order. The doc comments above findSecondIndex and findThirdIndex still mention a() and c(), so they probably need a look so they name the new methods.

This change cannot land alone. Every other class that touches the picker uses the same letters and must move with it. LunarMonthDayWheelLayout and LunarDateTimeWheelLayout need provideLayoutRes, onInit, provideWheelViews, onWheelSelected and the scroll callbacks in place of i, h, j, d, a, b and c. NumberWheelView's Z becomes setRange. DateConvertFragment's use of the date wheel layout changes too: u becomes setFormatter, t becomes setDefaultValue, and the currentItem property becomes getCurrentItem<Any?>(). Other call sites probably exist and need a look as well.

The import change from cb.b_2 to the wheelpicker contract package is part of the same switch. The compiler will help here, because any override left under an old name fails to override the new interface. That makes the rename mostly self-checking, apart from bodies attached to the wrong method.

Tests should pin down the contract behaviour through the new names. firstLevelVisible and thirdLevelVisible should return true. provideFirstData should return the built years. findFirstIndex with a known YearItem should return its position, and with an unknown value or a non-YearItem it should return 0. In both cases the month list should afterwards belong to the resolved year. findSecondIndex should likewise return 0 as a fallback and load that month's days. findThirdIndex should resolve a position without altering the cached lists. Switching years through linkageSecondData should replace the month cache, and the date convert screen should still read a DayItem from the third wheel.